The panorama block crashes when it gets fewer than six image URLs. Today any list with one to six entries starts loading, yet all six images are always read. The panorama should only be built from a complete set of six images, so short lists no longer crash.

The current guard lets the loading branch run whenever imageUrls has more than 0 and fewer than 7 entries. Inside it, scene.a is called with imageUrls.get(0), get(2), get(3) and so on, filling slots 0 to 5 out of list order. If the list holds only one to five URLs, those calls read past the end of the list and probably throw an index error. The guard's range was simply wider than what the body needs. Padding the missing slots or reusing images would invent faces of the cube, so I will tighten the condition to require exactly six entries and update the comment above it to match.

Lists of size zero or more than six already skip the branch, and that stays the same. A list of one to five will now also skip it and leave the scene without images. I still need to check what the code after the branch does with an empty e_2 scene. A test should cover sizes 0, 1, 5, 6 and 7, confirming no exception and that only size 6 loads the images, in the 0, 2, 3, 1, 4, 5 slot mapping.